Two boolean fields on ObjectDefinition5 have names that don't match what they do. `isEnabled` actually records whether the widget is currently pressed, and `hasChildren` is probably its hover counterpart. The input code that reads them is hard to follow, so they should be named for the mouse state they hold.

In updateEntities, `entity.isEnabled` is the press-tracking flag. When it is false and the local `rightClicked` is true, it is set to true and the press listener, if one is set, fires. That is the start of the press/hold/release sequence, not any enabled/disabled notion. `hasChildren` sits beside it and is reset to false together with it. Its uses still need a look, but it probably holds the hovered state. I would rather rename both to `pressed` and `hovered` than add comments next to misleading names. The locals in updateEntities get the same treatment: `rightClicked` already tests the press position and becomes `pressed`, and `clicked` means a held button over the widget and becomes `held`.

Every reference to the two fields across the project has to be updated. Neither field's meaning changes, and both reset defaults stay false. A local `pressed` next to `entity.pressed` is legal because the field is always qualified, though it is worth reading carefully. Behaviour must stay the same. A test should check that press start, hold and release still fire their listeners in order, and that an open menu still clears all three flags.